Removing a member from a group in the group settings screen claims success even when the chat server refuses it, for example while the IM connection is down. The member disappears from the grid but stays in the group on the server. Also, the local cleanup wipes that user's member rows from every group, not just this one. A refused removal should show "删除失败" and leave the member in place. A successful one should drop them from both the grid and the server.

In GroupChatAdpter's delete handler, the background step calls ChatManager.removeUserFromGroup and then deletes GroupUser rows by hxKey alone, along with the matching GroupMessage row. An EaseMobException is only logged and null is returned. onSuccess runs either way, so it removes the key from GroupSetupActivity.hxKeys, removes the row from mList and refreshes. A server refusal therefore looks exactly like a success. The GroupUser delete has no groupId condition, so it probably clears that person's rows for other groups too.

I'll have doInBackground return the EaseMobException and have onSuccess check for it. On a refusal it shows a "删除失败" toast and returns before touching mList or hxKeys. Local BaseSQLiteException failures stay log-only, because the server side has already succeeded and the grid should match it. Adding where("groupId", groupId) limits the GroupUser delete to this group. I'm not adding a retry, because the user can simply tap again once connected.

In ChatJobsTest I'll extend the existing group scenario. It enters delete mode through the "删除" tile, logs out with EMChatManager, deletes chen[4] and confirms, then waits for the "删除失败" toast and checks the member is still listed. It then logs back in with imLogIn, repeats the delete, waits until the grid no longer shows the member, and checks via ChatManager.getGroupFromServer that the server's member list no longer contains chen[3]. I need to import assertFalse for that last check.